The player screen calls RecyclerView through cryptic one-letter methods (a, h) instead of the real public API names. It is impossible to tell at a glance whether a call adds an item decoration, registers a scroll listener or scrolls to a position. The same pattern appears in the sleep timer and player carousel code. These calls should use the readable, documented RecyclerView methods so the code is maintainable and compiles against the library as published.

In PlayerFragment, rvMediaContent.a(...) is used twice with different meanings. Once it receives an ItemSpacingDecoration, and once it receives the PlayerScrollListener. rvMediaContent.h(0) is called both from scrollToTop and from the title-change path that resets the list when radioToolbarTitle is non-null and differs from savedTitle. From the arguments, these are addItemDecoration, addOnScrollListener and smoothScrollToPosition. So I'll replace each call by meaning, not by letter. I can't blindly map "a" to one name, because the overloads differ by argument type. I keep the surrounding behaviour the same: playerScrollListener.reset() still runs before the scroll to top, and onTitleChanged still follows the scroll.

The same cleanup belongs in the sleep timer's minute selector and the player carousel. There the snap helper type and constructor become SnapHelper and LinearSnapHelper, attach becomes attachToRecyclerView, and scroll listeners are registered with addOnScrollListener. I also need to fix the import of the single-letter class. It's worth grepping the rest of the project for other single-letter RecyclerView calls. A quick check should confirm the behaviour: media content is spaced, scroll callbacks fire, and scrollToTop animates to position 0.